Our programmatic Android views build their layout params with bare numbers such as -2, -2.0F and -1 for the width and height passed to LayoutHelper.createFrame and createLinear. Readers have to remember that -1 means match-parent and -2 means wrap-content. The float forms like -2.0F and -1f make this worse, because they look like real dimensions. I want these sizing arguments written with the named LayoutHelper constants everywhere, starting with the cast-to-TV "no devices" view. The layout must look and behave exactly as it does now. The point is readability and fewer mistakes when someone edits a layout later.

In Cast2TvNoDevices the constructor builds its whole tree in code. That tree is a back image at the top-left with 10 dp margins, a centered description TextView with 35 dp side margins, and a hidden horizontal searchDeviceLl at the bottom holding an animated image and the "正在搜索设备..." text. It also has a retry TextView in that same bottom slot with a 30 dp bottom margin. Every one of these calls sizes its view with -2 and -2.0F, or -2 and -2 for the linear case. All of them mean wrap-content, but nothing on the page says so.

The cause is just habit. The literal sentinels were typed straight in instead of the names LayoutHelper already provides for them. Other views use the same pattern, including Cast2TvIngView, PhotoView and FindLiveItem. So I am treating this as a sweep across those files, with this class as one piece of it. Where a file uses -1 I will write LayoutHelper.MATCH_PARENT, and for -2 I will write LayoutHelper.WRAP_CONTENT.

I could have added a local helper here, such as a "wrapFrame" method, or moved these layouts to XML. But a helper would hide the gravity and margin arguments behind another name. Moving to XML is far larger than this task and would change how these views are built. Swapping in the existing constants keeps every call's shape unchanged. That makes the edit mechanical and easy to review.

The risk to check is overload resolution. createFrame has a float-height variant, and the old code picked it by writing -2.0F. The constants are probably ints, so some calls may now resolve to an int overload. I need to confirm in LayoutHelper that both overloads treat the sentinel the same way, which means passing it through as a raw value and not running it through dp(). I also need to confirm that the frame call with gravity plus four margins still binds to an overload taking those margins as numbers. The margins, gravities, visibility defaults and view order all stay as they are. That matters because searchDeviceLl and retrySearch share the bottom spot, and visibleSearch toggles them independently.

There is no behavior to unit-test as such. Instead, a layout check should pin it down. After inflating Cast2TvNoDevices, each child's LayoutParams width and height should equal ViewGroup.LayoutParams.WRAP_CONTENT, and the margins should be unchanged, for example a 30 dp bottom margin on retrySearch. The same kind of check would confirm the MATCH_PARENT cases in the sibling views.